The video controller class in com.leo.player.media.a is named b_2, and its setters have unclear names like G, H, bY, E, C and F. Call sites and the VideoTest that checks only one video plays at a time are hard to read. Callers want a descriptively named controller with readable setter names.

The controller every caller builds is b_2, and its switches are named only by letters: G, H, bY, E, C, F. Anyone reading the activity, the fragment or the pager adapters has to look up what each call turns on or off. VideoTest is the same. It builds b_2 controllers, attaches them to IjkVideoView items at positions 3 and 5, taps the first one through lj(), and checks VideoPlayerManager. To make these call sites readable I am giving the class a descriptive name, MediaController, and giving the setters names that say what they set: setShowFullscreen, setAutoHide, setControllerMode, setShowThumb, setShowTitle and setAutoPlay.

Keeping b_2 and wrapping it would leave two names for one thing, so I am renaming it outright. Every reference has to move with it: the imports, the fields, the constructors and the video() helper in the test. I(false) and lj() keep their names because I am not yet sure what I does, and the test taps through lj(). The test logic stays as it is. It should still pin down that starting one controller leaves only that view playing in VideoPlayerManager.